The sealed result type in the `platform` package is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover next to Kotlin's own `Result`. Rename it to a name that says it is the outcome of an API call. Every caller across the codebase, tests included, should use the new name so the build stays green.

`Result2` is a sealed class. `Success` carries a value that can also be read as `data` or `response`, and `Failure` wraps a `ServerError`. Its doc already calls it the outcome of an API call, so I'm renaming it to `ApiResult` to match, keeping the same package and the same nested `Success` and `Failure`. Callers like `BackpackManager.checkGiftBackpack` only need their import and their `is Result2.Success` checks switched. Because `Success` and `Failure` keep their names, files that import them directly only change the import prefix.

A typealias from `Result2` would let me skip touching callers, but it would keep the confusing name alive. A clean rename across every module is better. The `isSuccess` and `getOrNull` extensions, the `DeviceIdRepository` return type, the `when` branches in `getLocalFollow`, and the tests all move over. The fix is only a rename, so no behaviour changes. A full compile of the main and test sources, plus the existing unit and Robolectric tests, is the real check. I still need to search for any remaining `Result2` references in files I haven't opened.